A host moderating a session's Q&A only ever sees the first ten questions on the pending tab. Scrolling to the bottom of that page does nothing, so any questions beyond the first batch never appear, and the host cannot approve or reject them. The pending page, and the other status pages, should fetch the next batch of questions when the host scrolls to the bottom, one request at a time, and stop once the last page has been loaded. This matters because a busy session easily collects more than ten waiting questions.

AskQuestionStatusFragment already keeps paging state. In setup it sets isFirstPage to true, builds a vertical LinearLayoutManager and assigns it to shimmerList. It also has isLoadingMore and currentPage, and its reload path runs through SessionSetupRunnable with code 2, which is probably what fetches a page. The piece that is missing is the trigger. Nothing watches binding.scrollView, the NestedScrollView that wraps the list, so the fragment never leaves page one. The existing test does not cover this: it checks only that the pending tab lists the one question waiting for the host.

I plan to add a small NestedScrollView.OnScrollChangeListener in its own class and register it in the fragment right after the layout manager is attached. When the scroll is moving down (scrollY greater than oldScrollY and above zero) and the view has reached its last child's bottom according to ScrollViewHelper.getChildHeightFromEnd minus measuredHeight, it compares the first visible position plus childCount against itemCount from the fragment's layoutManager. If the visible rows reach the loaded ones, isLoadingMore is false and isFirstPage is still true, it sets isLoadingMore, increments currentPage, and posts SessionSetupRunnable(fragment, 2) 500 ms later on the main looper. I am reusing the fragment's own runnable instead of writing a new fetch path, so the answer handling in CommentResponseObserver can stay responsible for clearing isLoadingMore and clearing isFirstPage at the last page. I still need to check that it really does both of those, because otherwise paging either stalls after one request or never stops.

There are a few edge cases. A scroll that moves up, or sits at 0, must not trigger a request. Repeated scroll events arriving before the first reply must not queue duplicate requests, which is what the isLoadingMore guard is for. A null layoutManager, possible before setup finishes, must simply be skipped. Merging the new rows into commentItems depends on the existing response path appending rather than replacing, and that also needs a check.

For the test, I seed twelve pending questions on a moderated session (isModerateQna 1) and open the screen as the host. The pending tab should show 10 items at first. Then I measure and lay out the scroll view at 1080 by 300, scroll it to its child's measured height, idle past the 500 ms delay, and expect 12 items, with "Question 1" as the twelfth. That pins both the page size and the appending order. The class comment should also say that the page now loads ten at a time and the next ten at its bottom.